The network check in AmazonIap.isNetworkReachable asks for the connectivity service with a bare string literal, and a comment is needed just to explain what it means. Use the framework's named constant so the lookup reads clearly and matches how the framework defines the service name.

Right now isNetworkReachable calls activity.getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo. When that info is non-null, it returns isAvailable, and the whole block sits inside a try. The literal works because it matches Context.CONNECTIVITY_SERVICE. Still, the only thing tying the two together is the comment above it, and a typo in that string would quietly give back null and land in the catch.

I'll swap in Context.CONNECTIVITY_SERVICE, import android.content.Context, and drop the comment, since the constant makes it unnecessary. The value is identical, so nothing changes at runtime: the null check and the try stay exactly as they are. The same cleanup is going on elsewhere, with Context.BIND_AUTO_CREATE, PackageManager states and Log levels replacing magic numbers, so this keeps the style consistent. A test doesn't need much. It should confirm that reachability still returns true when there's an available active network and false when there isn't one.